The suspend-function state-machine classes, such as SuspendingContinuation2, extend a local Continuation3 base and wrap finished values in a local Result type, and similar classes use several other names for the same ideas. They should instead sit on the standard Kotlin coroutine machinery so they interoperate with real callers and behave consistently.

Right now SuspendingContinuation2 extends Continuation3, takes a Continuation3 as its completion, and in its resume path calls outer.requestCode(null, this). It returns the value unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED and otherwise wraps it with new Result(value). Its sibling classes do the same job with a mix of names: Continuation3 or Continuation2 for the base or completion, CoroutineMarkers, Continuation4 or PP for the marker, and Result, ResultBox, ResultValue or db1 for the wrapper. Because of that mix, nothing guarantees these classes plug into kotlin.coroutines or agree with each other.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion, and I'll import CoroutineSingletons. I'll wrap the result with ResultBoxes.box rather than a hand-made Result, so every class wraps values the same way. The suspension-marker pass-through and the label |= -2147483648 flag stay as they are. The other continuation classes need the same treatment. A test should check that the marker is returned by identity and any other value comes back through ResultBoxes.box.